The edit-option click handler logs each edit request through `n.a.a_2.d`, whose purpose is unclear. Logging across the app should use Timber directly, so this message appears in the same log output as everything else and readers can tell what the call does.

On a click, the listener sends the analytics event through `c.d0.f_2.S(event)`. It then takes `fragment.getCurrentItem()`, maps it through `viewModel.createEditRequest(position, image)`, and, if a request exists, logs "edit request %s %s" with `request.first` and `request.second` via `n.a.a_2.d.i`. That helper is called by its fully qualified name and is not imported. Other classes are being moved to Timber in the same pass, so this one should match them. I will add the `timber.log.Timber` import and call `Timber.i`. That keeps the info level, the format string and both arguments exactly as they are. I am not adding a wrapper around the old helper, because that would keep the unclear indirection in place.

The analytics call and the `Optional` flow stay the same. When there is no current item, nothing is logged, as before. A test should plant a Timber tree and check two cases. If an image is present, one click should produce exactly one info-level entry formatted from the request pair. If `getCurrentItem()` is empty, nothing should be logged.